The presenter/view layer and the request helper use vague, inconsistent names, such as setLoading, refresh, and one generic request/send on CommonRequest.getInstance. Every call looks alike, so it is hard to tell what is fetched or shown. I want clearer, intention-revealing names across the presenters and their views.

In loadXuanPei, the presenter calls view.setLoading(true) and then sends the XuanPeiJieSongModel through the generic CommonRequest.getInstance(activity).request. In both onSuccess and onError it calls view.setLoading(false), and each call is guarded by a null check on view. Because every call site goes through the same request/send entry point, nothing at the call says which endpoint is hit. Names like setLoading and showJieSongList also don't match the XuanPei vocabulary used elsewhere.

The rename is project-wide. XuanPeiView's setLoading becomes showProgress, and the request goes through CommonRequest.forActivity(activity).sendXuanPeiJieSong. The anonymous XuanPeiView implementations in XuanPeiManagerActivity and XuanPeiManagerSearchActivity must follow, including showXuanPeiList, and so must the other presenters and views that share setLoading.

Behaviour has to stay identical. The progress indicator is still hidden on both success and error, and a null or mistyped result still leaves the list alone. Whether the new forActivity/send* helpers hit the same endpoints as before still needs a look. A test should pin down that showProgress is toggled true then false on both paths.